The track-info helper classes for both stations call removeDialog and showDialog with bare numbers (2 and 3). To know which dialog a call means, you have to look up the activity's dialog ids. Each call should name its dialog so the code reads clearly and stays in step with the activity's ids.

In the metadata load listener for the 94520 station, onMetadataReceived starts by calling station.removeDialog(3), which dismisses the "getting track info" progress dialog. It then fills the track fields, clears trackInfoTask, and ends with station.showDialog(2) for the track-info dialog. The activity already defines these ids as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They are private, though, so helper classes outside the activity can't use them and fall back to the literals.

I'll drop private from those two constants, leaving them package-visible, in both Radio94520 and Radio94515. Then every listener and runnable can refer to Radio94520.DIALOG_GETTING_TRACK_INFO and Radio94520.DIALOG_TRACK_INFO, or the 94515 equivalents. That covers the load listeners, the show-info runnables, the error runnables and the cancel listeners. One comment also mentions showDialog(2) and needs rewording. While I'm in Radio94520, its id 0 is called DIALOG_WAIT, but onCreateDialog builds that dialog with DialogFactory.create, the same call the 94515 side uses for DIALOG_ABOUT. I'll rename it to DIALOG_ABOUT to match. The values don't change, so behaviour should stay identical. A test only needs to confirm that loading track info still dismisses the progress dialog and then opens the info dialog.